When a goods price has decimals, the allowed amount range in the order screen's amount picker is wrong. Both the minimum and the maximum are computed from a truncated integer price, so they no longer match the rounded total shown to the user. The range should follow the rounded goods total, so that the limits agree with the displayed amount.

The picker bounds are currently built from orderObj.getInt("GoodsPrice") times the quantity. That drops any fraction of the price. With a price of 18.5 and a quantity of 2, the maximum becomes 36, but the total shown to the user is rounded from a float and comes out as 37. The minimum subtracts newLargePayCut times the quantity. newLargePayCut is set from FloatingPrice only when IsStationCollectionCodeSetAmount is 1; otherwise it keeps whatever value it had before. Because the minimum starts from the same truncated base, it is off as well. TotalPayNums is already available here, so I'll base both bounds on Math.round(TotalPayNums). That matches how the displayed total uses Math.round. I'm assuming TotalPayNums holds the goods price times quantity. I need to confirm that before relying on it, because if it already includes some other adjustment, the floating cut would be counted twice.

I'll keep the floating-cut term unchanged and update the worked example in the comment to 37 - 6 = 31. A test should check that a decimal price like 18.5 × 2 gives bounds of 31 and 37. It should also check that a whole-number price produces the same bounds as before.